Rich content callbacks in the message center are never released. After a message's rich content loads or fails and the callback runs, the manager keeps holding it. Each delivered callback should be dropped so that finished requests do not pile up or keep their listeners alive.

Today `getRichContent` puts the callback into `richContentCallbacks`, keyed by message id, before it looks up the FormLink row. When the result comes back, the handler reads the callback with `get(messageId)` and calls `onRichContentLoaded` on success or the failure path otherwise. Nothing ever takes the entry out. The map therefore grows with every message id that has been requested. It also keeps each listener, and whatever that listener refers to, alive for as long as the manager lives.

The smallest fix is to swap that `get` for `remove`. The lookup and the release then happen together, on both the success and failure branches. The size guard and the null check stay as they are. A second request for the same id still replaces the first callback. When no FormLink row exists, the callback is still never called, so that entry probably stays in the map. I leave that case alone and update the comment at the put site to describe the new lifetime.

A test should load rich content for one message, wait for the callback to fire, and then check through reflection that `richContentCallbacks` on the manager instance is empty.